The XML write helpers in ParseXmlUtil swallow failures. If parsing the document fails, or in the second helper if writing fails, the error is only logged and the method returns normally. Callers therefore believe the file was written. These failures should reach the caller as IOException.

At present the first method catches DocumentException, logs "parse document occurs error." and falls through to the finally block, which closes xmlWriter. The caller gets no signal, and the target file stays untouched. The second method is worse. Its catch of Exception sits after a branch that rethrows something, and it swallows everything else, including write failures. By its own comment, only the parser-feature setup can throw IOException there. Both methods already declare IOException, because writing in the first and the parser-feature setup in the second can throw it. So the natural fix is to keep the log and then rethrow as a new IOException with the cause attached. That needs no signature change and no new exception type.

I want the localized message as the message and the original exception as the cause, so callers keep the stack trace. The finally blocks still close xmlWriter. Callers that relied on silent success probably need a look, because they will now see exceptions. Tests should feed malformed XML to each method and assert that an IOException is thrown with the DocumentException as its cause, and that the first method leaves the file untouched.